Several data-binding classes, including ActivityPersonHomeBinding, refer to their observable view-model fields through a lifecycle type named `q` and read values with `b()`. These names are unclear, hide that the fields are live data, and probably do not match the type and accessor the view models actually expose. The binding classes should name the real mutable live-data type and read values through its standard getter, with no change in behaviour. The status-driven and visibility-driven views on the person home screen must render exactly as they do now, and the same holds for the other affected bindings.

Right now ActivityPersonHomeBinding routes field changes through onFieldChange. Local id 1 is cast to `android.arch.lifecycle.q<Integer>` and handled by onChangeViewModelStatus, which sets dirty bit 0x2. Local id 3 is cast to `q<Boolean>` and handled by onChangeViewModelVisibility, which sets 0x8. In executeBindings, the status block runs when `(dirtyFlags & 0x182L) != 0`. It reads the field from the view model, unboxes `viewModelStatus.b()` through safeUnbox, and compares the result with 1 and 2. The visibility block runs under mask 0x188 and does the same with a Boolean. A true value sets bit 0x400.

The trouble is that `q` and `b()` say nothing about what they are. Everywhere else these are live-data fields registered through updateLiveDataRegistration, and the view models probably expose them as MutableLiveData. I still need to check each getter the bindings call, such as viewModel.getBalance(). I could keep `q` as some alias or subclass, or add a getValue() wrapper on it. That would keep the unclear name alive and bind these classes to it. Naming the real type and calling getValue() is the smaller and clearer fix, and it is what the neighbouring bindings need as well.

In this file every reference is fully qualified, so there is no import to touch. I only swap the type in the two onFieldChange casts, the two handler signatures and the two local declarations in executeBindings, and swap `b()` for `getValue()` in both reads. The masks, the dirty bits, the registration indices and the order of the checks all stay as they are. The same rename is needed in HeaderMineUserInfoBinding, GoldPurchaseBinding and GoldPurchaseItemBinding2. There it also replaces the `q` import. In the two purchase bindings the casts inside onFieldChange stay raw, and only the class name changes. Other binding classes may still use `q`, so I need to search the whole module for both `lifecycle.q` and `.b()` calls on these fields.

The null handling must stay exactly as it is. If the view model is null, or the status object is null, the code passes null to safeUnbox and gets 0. A null value inside the live data also gives 0. Neither 0 matches 1 or 2, as the existing comment says. For visibility, null gives false, so the 0x400 branch is not taken. getValue() returns null before anything is posted, just as the old accessor did in these paths, so these fallbacks still apply. In HeaderMineUserInfoBinding the existing comment relies on that same null-to-false mapping to hide ivVip.

The change has to compile against the lifecycle library the module really uses. The generic parameters must still line up with what the view-model getters return, Integer for status and Boolean for visibility. If any getter still returns the old type, the assignment in executeBindings will fail, and that getter has to be renamed along with the bindings.

A test should bind a view model whose status is null, then 1, then 2. It should assert that the views controlled by the equals-1 and equals-2 flags switch between VISIBLE and GONE as they do today. It should also set visibility to null, true and false and check the dependent views. Finally, it should confirm that posting a new value through the live data causes a rebind. That proves the onFieldChange casts work with the real type and that dirty bits 0x2 and 0x8 are still set.